Several names in the login dialog and nearby code are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the login dialog, a variable called errorCode actually holds the server's "info" message text, the captcha random-string parameter is spelled rendStr, the local PIN generator is named createPin_code against Kotlin conventions, and the slide-in animation is just called a. Similar problems exist elsewhere in the module, such as misspelled helper and callback names. Everything should read clearly and consistently, with no change to how the app behaves.

In the login dialog, the -1001 branch reads the "info" string from the JSON response into a variable named errorCode and toasts it. That value is a human-readable message, not a code, so the name misleads anyone who later tries to branch on it. getAuthCode takes ticket, rendStr and appId and puts them into the request map. rendStr is simply a misspelling of the "randstr" key it feeds. createPin_code mixes an underscore into a camelCase name, and showCodeTip builds a TranslateAnimation into a one-letter local a before setting its duration and starting it on the pin_code layout.

I'm treating this as a pure rename. I'll call the message errorInfo, the parameter randStr, the generator createPinCode and the animation local animation. The request map key must stay "randstr" exactly, because that is what the server endpoint expects. Only the Kotlin identifier changes. Toast texts, the endpoint path, the 500 ms duration and the visibility change all stay as they are. I considered leaving a deprecated alias for createPin_code, but a wrapper just to keep a typo alive isn't worth it in an app module. Renaming outright and fixing the callers is cleaner.

createPinCode has no private modifier, so something outside this class might call it. I still need to search the project for createPin_code and update any hits. The same sweep covers the other modules. StatusView's seDefaultErrorTryAgainClickCallBack becomes setDefaultErrorTryAgainClickCallBack at every call site, and the LiveBean extension setLiveDateValue becomes setLiveDataValue. TimingButton's psText becomes finishText. The getPermission lambda parameters lose the odd isgranted and isDenied2 spellings, along with their doc comment. MoneyPopupDialog's mDerection and element become direction and popup. The CheckBox listener gets _ and isChecked.

Since none of this should change behavior, a successful build is the main check. It catches any call site I miss for the renamed public functions. Beyond that, a quick manual pass is worth doing. The local PIN flow should still produce a code and slide the pin_code view in. A -1001 response should still toast the server's info text. The captcha request should still send "randstr" with the same value as before.